Composable content lambdas throughout the UI, starting with the action button's label and icon content, are built through the unclear helper L0.h_2.d. The code should instead use Compose's public runtime API for remembered composable lambdas, so these call sites are readable and clearly follow standard runtime behaviour.

In ActionComposables, the button content (ActionButtonContent capturing $label, $modifier, $iconRes and tint) is wrapped by L0.h_2.d(-1215518224, lambda, $composer2). The name tells a reader nothing. Given the key and the composer, it is probably the remember-and-update step for a composable lambda. I'll switch to ComposableLambdaKt.rememberComposableLambda with the same key and pass tracked set to true and changed set to 0. Keeping the key keeps the remembered slot in the same place in the slot table. I'm not adding a new wrapper of my own, because the runtime already exposes this entry point.

The same substitution has to be made at every other h_2.d call site. Files that imported h_2 directly switch that import to ComposableLambdaKt. A few call sites need a cast, to Function2 or to ComposableLambdaImpl, where the callee's parameter type is narrower than the return type. The $dirty flag arithmetic and the surrounding groups stay as they are. A test should check that the button recomposes with updated label, icon and tint, and that toggling enabled leaves the slot table consistent.